Several message view holders build their background drawables through the theme helpers by passing the shape as a bare number: 1 in some places, 0 in others, and Color.TRANSPARENT in a few. A reader cannot tell which shape each call produces. The Color.TRANSPARENT case looks like a colour argument even though it fills the shape slot. I want every one of these calls to state its shape by the platform's own name, so the intent is obvious and a later edit does not quietly swap a shape. Nothing on screen should change: same shapes, same colours, same corners.

Right now the attachment holder sets the backgrounds of the divider, download button, open button and root layout by calling ThemeUtils.createShapeDrawable with a literal 1 and a theme colour. The audio holder builds its bubble the same way. The stroked helper, createStrokedDrawable, is called with 0 in the cursor adapter's bubble containers and with Color.TRANSPARENT in MessageViewHolder's card and chip backgrounds and in ArticleCardHolder. That first argument is probably forwarded to GradientDrawable's shape setting, so 1 means an oval and 0 a rectangle. The code never says so.

The worst of these is Color.TRANSPARENT. It happens to be 0, so it currently produces a rectangle, but anyone reading it would assume it is a fill or stroke colour. If someone "fixes" it to a real colour, they silently change the shape. The literal 1 has the opposite problem: it reads like a flag or a count. The cause is just that the helper takes a plain int and the callers never used the named constants.

I will replace each literal with GradientDrawable.OVAL or GradientDrawable.RECTANGLE, matching the value each call already passes. OVAL is 1 and RECTANGLE is 0, so every call keeps exactly the shape it has today. That makes this a readability change with no visual effect. I am not changing the helper's signature to an annotated int or an enum. That would be the stricter option, but it would touch ThemeUtils and every caller at once. Naming the constants gets most of the benefit with none of that risk.

One edge case I want to be careful with is the root layout and divider in the attachment holder, which end up as ovals. That may look surprising for a card background. It is what the code does today, so I am keeping OVAL there rather than deciding the shape is wrong in the same step. Any change to how those views look should be its own decision. The same goes for the audio bubble.

Other work follows from this. Each file now needs the android.graphics.drawable.GradientDrawable import where it does not already have one. That applies to this holder, the audio holder, ArticleCardHolder and the cursor adapter, and MessageViewHolder's imports need a look too. Where Color.TRANSPARENT was the only use of Color, the import would become unused. ArticleCardHolder still uses Color.WHITE for the stroke, so its import stays. Whether MessageViewHolder still uses Color elsewhere needs checking. I should also search for other createShapeDrawable and createStrokedDrawable callers that pass bare numbers, so the convention ends up consistent.

For a test, the useful thing to pin down is that behaviour is unchanged. The test should bind an incoming and an outgoing attachment message and assert two things. First, the backgrounds of the download layout, open layout and root layout are GradientDrawables whose shape is OVAL. Second, a stroked chip or card background comes back as RECTANGLE with the same corner radius and stroke it had before. A cheap guard is also worth adding: assert that GradientDrawable.OVAL equals 1 and RECTANGLE equals 0. That records the assumption that makes this swap safe for rendering.